Anguilla's row in the ISD and STD code lists should give its dialing code, 1264, both in the row itself and on the screen it opens. The tests now check only Pakisthan, Chile and Congo for ISD and only Pakisthan for STD. A wrong pairing for a longer code like this one would go unnoticed, and users would dial the wrong prefix.

In the ISD test, `isdRowOpensThatCountrysCode` loops over name and code pairs. For each one it taps the row through `tapRow` and starts `ISDCodesshow_Dubaiapps` with the resulting intent. It then checks `R.id.countryname`, and probably the code, on that screen. The STD test `stdRowShowsCountryBesideItsCode` is not a loop. It looks up the single "Pakisthan" row with `rowOf`, renders it through the adapter, and checks `R.id.stdcodes` for "92". Anguilla's four-digit code sits under the shared +1 prefix. That is probably where a names table and a codes table drift out of alignment, so I want it covered in both lists.

I add `{"Anguilla", "1264"}` to the ISD array. I turn the STD test into the same loop over country pairs, so Pakisthan stays checked and Anguilla joins it. This also lets later entries go in with one line each. The country name has to match the row text exactly for `rowOf` and `tapRow` to find it. The data itself probably needs a look in the list sources so that Anguilla lines up with 1264 in both activities. The tests should pin down the exact string "1264", not just a number that begins with 1.